The debug account screen's code for building preference rows is hard to read because of its naming. The value passed into `addPreferenceRow` and computed in the two callers (the lazy-experiments section and the variables section) is called `typeMatch`. It does not describe a type match. It is the property's current value, which the row displays. The switch row also has a throwaway local name. I'd like these renamed so the code says what it holds, with no change in behaviour, so the next person touching this screen isn't misled.

Right now `addPreferenceRow` takes a `KCallable`, a view, a target `LinearLayout` and a fourth argument named `typeMatch`. For Boolean members it casts that argument to Boolean and sets it as the `switchValue` of a `SwitchPreferenceView`, held in a local named `useSwitchView1`. For Int, String and Long it casts the argument, writes it into the input row's text, and tags the `EditText` with the type name so Save can parse the text back. Both callers build the argument with a `when` over the return type's classifier. The lazy-experiments loop reads the property through its getter on `lazyExperiments`. The variables loop reads from `variablesJson` using the opt* accessor that matches the type.

The problem is only naming. `typeMatch` suggests a boolean or a type descriptor. In fact it holds the value the row starts with, already chosen by type. Someone reading `typeMatch as Boolean` has to trace back to the caller to see it is just the current value. `useSwitchView1` has a numeric suffix that hints at a sibling that does not exist. I'll rename the parameter and both caller locals to `currentValue`, and the switch local to `preferenceSwitch`. Using the same name in all three places makes it clear that the caller's local and the parameter are the same thing.

I considered going further, for example splitting the function per type or passing a typed value instead of `Any?`. The existing comments describe behaviour that depends on this loose typing, though. In the variables section an unsupported type yields the Unit result of the Timber call, and the input row then gets no type tag, so Save skips it. Changing the signature would change that path, and that belongs in its own discussion. A pure rename keeps every cast, tag and branch the same. The parameter's type stays `Any?`, and the variables local stays `Any` while the lazy-experiments local stays `Any?`. The null check in the lazy-experiments caller stays `currentValue?.let`, so only non-null values produce rows, as they do today.

All references have to move together. That covers the Boolean cast, the three casts in the input branches, both `when` assignments, the `?.let` receiver and both call sites. The callers pass the argument by position, so callers elsewhere in the project would not break from the parameter rename. Any named-argument use of `typeMatch` would break, though, and I should search for that before finishing. I'll also check that the comments above the function and in the variables loop don't mention the old name. They describe behaviour rather than the identifier, so they can stay.

Tests don't need new assertions because behaviour is unchanged. If the screen has UI coverage, it should still confirm three things. A Boolean property gives a switch tagged with the property name and set to its value. Int, String and Long properties give input rows whose `EditText` tag is "Int", "String" or "Long" and whose text matches the value. An unsupported variable type still produces an untagged row that Save ignores. A successful compile plus those checks is enough to confirm nothing moved.